The chat message list postpones GIF playback by 500 ms, and that number is written out separately at two places in the adapter. The delay should live in one named setting so both places stay in step and it can be tuned without hunting for literals.

Right now the adapter starts GIF playback through uiHandler. It builds a Message whose what is itemView.hashCode() and whose obj is the drawable, removes any pending message with that what, and sends it with sendMessageDelayed using a literal 500L. This happens in the drawable handler near line 1043 and again in the bind path near line 1226, before resizeImageView is called. Because the delay is written twice, one copy could be changed and the other forgotten, and the number itself says nothing about what it is for.

I'll add a class-level constant GIF_PLAY_DELAY set to 500L, so behaviour stays the same, and use it at both call sites. A static final long suits the sendMessageDelayed signature, and I don't need a config hook for this. I should still look for other 500L delays on uiHandler tied to GIF playback. A test should confirm that the delayed message still arrives after the same interval and that an earlier pending message for the same item is cancelled.